SliderBoxActions, and its sibling AdsSliderBoxActions, live in the UI lists slider action package, yet the CMS layer depends on them as view-model parameters. They should belong to the CMS view-model params package so CMS code depends on its own contracts, not on the UI lists layer.

Right now this file imports SliderBoxActions from com.velvaren.syvazo.ui.lists.slider.action, next to SliderContentRetryParams, SliderTabClickedParams and TabsSliderBoxActions from that same package. SliderBoxActionsHandler, and a file that gathers box action interfaces, also take SliderBoxActions from there. Since the CMS view-model code consumes this interface as a parameter contract, I'm moving it to com.velvaren.syvazo.cms.viewmodel.params. In this file the only change is the import path. I leave the sibling imports alone, because TabsSliderBoxActions and the params types stay where they are for now.

I'm moving the type and updating every import, rather than keeping a typealias in the old package, so only one definition exists. The file is declared in the new package, and every remaining reference, including AdsSliderBoxActions users, has to follow. I'll grep for the old fully qualified names to confirm none are left. Behaviour doesn't change, so a clean compile plus the existing slider handler tests is enough.